The overview tile that shows last-layer statistics still uses one-letter method names (a, g) as its fragment hooks and context calls. These names do not match the support library's real Fragment API. Its base class has the same problem and is being moved onto the real android.support.v4.app.Fragment. Once that happens, this tile's view is never built and returning from the OLL, PLL or user-algorithm screens never triggers the recount. The tile should create its view and refresh its counts through the standard Fragment lifecycle, so that the app starts and shows the overview.

Today LayerStatsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_list_algorithms and wire up the counters and pies. It overrides a(int, int, Intent) to recount when any of request codes 1 to 3 comes back, and it calls g() to get a context for the intents that open LastLayerActivity and UserAlgorithmActivity. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate with getContext(). Against that parent, these @Override annotations point at methods that do not exist, so the class will not compile. Even if it did, the framework would never call them.

The fix is to rename the hooks to onCreateView and onActivityResult and to replace g() with getContext(). SupportFragment gets the same treatment, and I keep these in step with it. I won't add adapter shims that forward the old names to the new ones. The base class already follows the real API, and shims would only keep the unclear names alive. The request codes 1, 2 and 3 and the extras "intent_parameter_layer_type" with "layer_type_oll" and "layer_type_pll" stay exactly as they are. The result callback relies on those codes matching, and it still ignores the result code, so a cancelled return also recounts.

One edge case: getContext() returns null once the fragment is detached. Clicks only arrive while the view exists, so building the intents is fine. Other fragments that still override a(...) probably need the same pass. A Robolectric start test that launches the launcher activity and finds the algorithms title text should confirm the overview inflates. A further check could verify that returning with request code 1, 2 or 3 triggers the recount.